The My Feed tab gets into bad states after ordinary use. A failed "load more" request stops pagination for good. Pull-to-refresh can ask for a later page instead of the first. If a refresh fails, the spinner keeps spinning. After a search or refresh, paging carries on from the old offset.

Every resume adds another copy of the item-update and search observers. The refreshing observer outlives the fragment's view and can touch views that no longer exist. An item update can also point past the end of a list that has shrunk, which can crash.

The feed should page, refresh and update items reliably across searches, failures and navigation.

The paging state in this fragment is `skip`, `currentPage`, `totalPage`, `isLoading` and `NEWS_COUNT`. Nothing resets it consistently. `initAdapter` rebuilds the list but leaves `skip` and `currentPage` where the previous session left them. A refresh or a new search therefore keeps paging from a stale offset. When the search is cleared, `NEWS_COUNT` is updated but `totalPage` is not. I will reset `skip` and `currentPage` to zero at the top of `initAdapter`, since every fresh list passes through it. I will also recompute `totalPage` as `NEWS_COUNT / 20` in both branches of the search-data observer, next to where `NEWS_COUNT` is assigned.

In `loadNextPage`, `isLoading` is set true and is reset only when a page comes back non-empty. Both `onFailure` handlers just call super, so one network error leaves `isLoading` true and the pagination listener never asks again. `skip` has also probably already been advanced for the page that failed. On failure I will step `skip` back by 20 and clear `isLoading`, so the next scroll retries the same page. An empty page should still end paging, so that path stays as it is. I will update the comment to match.

The refresh handler assigns its request to the shared `newsCall` field, and that request uses the current `skip`. A pull-to-refresh after paging asks for a later page. It also overwrites the call that the search-cleared path later clones, so that path may re-send with the wrong offset. I will build the refresh request as a local call with offset 0 and leave `newsCall` alone. Its `onFailure` only calls super, so I will also stop the `SwipeRefreshLayout` there.

The refreshing observer is registered on the activity as a fresh lambda every time a non-empty load arrives. It touches `newsRecView`, `progressBar` and `noItemsTv`, and it is removed only by `removeObservers` on an empty result. I will make it a single field and remove it in the same teardown method that already removes the source-count observer. I considered observing it with `getViewLifecycleOwner()` instead. I am keeping the activity owner and the existing `removeObservers` call in the empty branch, so the change stays small. A stable instance also means re-observing with the same owner does not stack duplicates.

`onResume` re-registers the news-item and search-data observers on the view lifecycle owner every time. Earlier registrations stay live until the view is destroyed, so each resume multiplies the callbacks and the network calls they trigger. Before each `observe` I will call `removeObservers(getViewLifecycleOwner())` on those two LiveData. I still need to check that no other code observes them with the same owner. In the news observer, `position` comes from an earlier click and can be past the end after the list shrinks. I will skip the update when `position >= newsArrayList.size()`. Reordering is still not handled, and the comment should say so. The search-cleared `onResponse` dereferences `response.body()` without a check, so I will return early when it is null.

Tests should cover several cases. A failed `loadNextPage` restores `skip` and lets the next scroll retry. A refresh after paging requests offset 0 and leaves `newsCall` unchanged, and a failed refresh stops the spinner. After a search, `skip` and `currentPage` are zero and `totalPage` matches `NEWS_COUNT / 20`. Repeated resumes trigger exactly one `onChanged` per emission. An item update with a stale index larger than the list is ignored without a crash. After the view is destroyed, a change to `isRefreshing` does not touch the old views.